Picking a category on the category selection screen of event creation has no clean path from the view to the view model. The state also names its category list in the singular. Users should be able to tap a category and have that choice reach the create-event flow.

The view model fetches categories through GetEventCategoriesUseCase and emits a DataReadyState built with a field called `category`, even though the value is the whole list. Selection only goes through sendEffect, which takes a CategoryUiEvent and switches on it. I want a small entry point, onCategorySelected(EventCategory), that wraps the choice in SelectCategoryClick and hands it to sendEffect. That keeps the screen from building event objects itself and keeps one routing point, so I won't add a second code path beside sendEffect. The state field becomes `categories` so that the name matches what it holds.

Renaming the field means DataReadyState and every place that reads it, probably the category list UI, must change too. The fallback EventCategory ("Other", id "-1", black) is now built by a plain lazy, which makes it easy to use in tests. A test should pin down two things: onCategorySelected emits exactly one SelectCategoryClick carrying the same category, and loaded data arrives under `categories`.